Several things go wrong on the order submission screen. The gold deduction passed to the payment screen is computed on its own and can disagree with the discount actually applied to the displayed pay price. If building the hand-off to payment fails, the user is left with no feedback. The shopping IDs can carry over between rebuilds of the order view. A static reference to the activity also outlives the screen. The payment hand-off should reflect the real discount, and failures should tell the user the order was submitted and close the screen.

The success path of the submit callback builds an intent for the payment screen. It passes "gold" as goldnum multiplied by 0.14. The visible pay price, however, comes from setPayPrice, which stores its offset in swapPrice. The two can drift apart, so the payment screen may get a different deduction from the one the user saw. I'll pass swapPrice directly so there is a single source for that number. Like the old value, it stays plain string concatenation rather than two-decimal formatting. The try block also has an empty catch. If building the intent throws (for example the orderIds substring), nothing happens. The order is already created on the server, so I'll print the stack trace, toast that the order was submitted, and finish the activity.

setOrdersVeiw rebuilds the merchant and goods views and probably appends to shopping_ids while doing so. Without a reset, a second call would duplicate IDs, so I'll clear it at the start. The activity keeps a static instance. I'll null it in onDestroy, but only when it still points to this activity, so a newer instance isn't wiped.

Tests should pin down three things: "gold" equals the swapPrice shown, calling setOrdersVeiw twice yields a single set of IDs, and a thrown exception finishes the screen with the toast.